The HomeFragmentTest download test captures the saved JPEG by pre-registering an output stream for a guessed MediaStore URI (id 1), with a comment saying closing the fake file needs java.io opened to reflection. That couples the test to the assigned id and to a JVM workaround. The test should instead confirm the saved image by reading back the row's content that was actually inserted.

Today the download test registers a ByteArrayOutputStream with the shadow content resolver for ContentUris.withAppendedId(images, 1) before tapping download. Afterwards it checks the captured bytes with isJpeg(). That hard-codes the assumption that the first inserted image gets id 1, and the comment says the alternative path of closing the fake MediaStore's file needs java.io opened to reflection. Registering a stream is a workaround for the test environment, not a check of what the app actually stored. I'd rather find the saved item the way a real client would: query the images collection, which the test already does to assert the RELATIVE_PATH is "Pictures".

So inside the existing cursor block I read the _ID column, build the content URI from it, and read the bytes back with openInputStream. Then I assert they form a JPEG. This drops the ByteArrayOutputStream import and the registration. It probably depends on the reflection access now being set up in the test configuration, which still needs a look. The toast text and the download and popularity counters stay asserted as before.